The event edit screen decides almost everything by comparing the event type against bare numbers: 1 for a flight, 2 for a sim, 14 for an appointment. These appear in the title and colour switch, in field visibility, in validation, and in the save path, including the Realm query on "type". Nothing in the code says what 1 or 2 means, so every reader has to remember it, and a mistyped number would compile silently. The goal is for these checks to name the event type they mean. Behaviour and stored data must stay exactly the same.

Today EventEditFragment holds the event type in mEventType as an int and compares it to literals throughout. The setup switch uses case 14, case 1 and case 2 to pick the colour preference and the title string. The visibility logic hides arrival and destination when mEventType != 1 and builds Arrays.asList(new Integer[]{1, 2}) to decide whether all-day is offered and whether the function row appears. The duty-type popup offers deadhead and ground-transport entries only when mEventType == 1. Validation requires a destination for type 1 and a function for types 1 or 2 with duty type 0 or 99. On save, flights get EventFlightDetails, non-private flights also get rotation details, and sims get EventSimDetails. When a crew function is edited, the realm query equalTo("type", 1) finds the flight events of that rotation that still have no function.

Nothing is broken functionally. The problem is that the meaning lives only in a few comments and in people's heads. The same numbers also appear in StatisticsHelper, FlightlogFragment and FlightlogDetailsFragment, so a single named set of constants used everywhere keeps them consistent. I'll use EventType.FLIGHT, EventType.SIM and EventType.APPOINTMENT here, imported from the util package.

I'm choosing plain static final int constants over a Java enum because of how the code already works. mEventType is an int, the Realm field "type" is stored as an int, and switch case labels need compile-time constants. An enum would mean converting at every Realm boundary and at every place that reads the type from arguments, which is a much larger and riskier change. With int constants, the switch still compiles, Arrays.asList(new Integer[]{EventType.FLIGHT, EventType.SIM}) still autoboxes the same way, and equalTo("type", EventType.FLIGHT) resolves to the same overload as before. The constants must really be compile-time constants, not values computed at runtime, or the case labels will not compile.

Not every number here is an event type. The duty-type ids 0 and 99 in the function and rotation checks, and 1, 2 and 4 in the duty-type popup, are a separate domain, so I'm leaving them as they are. Giving them names belongs to a separate change, and mixing the two would make this one harder to review. The comment above the all-day visibility still speaks of "types other than 1 and 2". It stays accurate as long as the constant values are right, but it's worth a look so it reads in names. The date-separator type, 19 elsewhere in the project, should live in the same constant set so the other screens can use it.

The other files that filter or branch on "type" should switch to the same constants together, so the literals don't survive in some places and drift apart. The remaining literal uses across the project, such as other switch cases and checks against 12, still need a look to decide whether they are in scope.

Because the whole point is to change nothing at runtime, the most useful test pins the values themselves: FLIGHT is 1, SIM is 2, APPOINTMENT is 14, and the separator is 19. Existing Realm data depends on those numbers, and a wrong constant would quietly misclassify stored events. Beyond that, the edit screen should behave as before for each type. A flight should still demand a destination and show the rotation row for duty type 0. A sim should still show the function row but no arrival. An appointment should still offer all-day and take the appointment colour and title.